The sType field in NewsPlatformInfo defaults to the bare number 202. A reader has to cross-check it against the STYPE_* constants to learn that it means "no subscription type". The default should read as that named constant, in line with the cleanup of magic numbers going on across the app.

Right now sType is declared as a long initialised to the literal 202. The Javadoc above the STYPE_* ints says as much: the default is the literal 202, which matches STYPE_NONE. Nothing enforces that match. If someone edits STYPE_NONE, or skims the field, the two can drift apart without notice. I want the initialiser to reference STYPE_NONE directly. The int constant widens to long implicitly, so no cast is needed, and the default value stays exactly what it is today. I'll also tighten the comment so it no longer calls the default a literal, while keeping the note that sType is a long and the constants are ints.

This matches what I'm doing elsewhere. Request cache modes like 503 and 504 are becoming RequestManager names, and empty-view types like 1, 2 and 3 are becoming NormalEmptyView names. Behaviour shouldn't change. A test only needs to check that a freshly constructed NewsPlatformInfo reports sType equal to STYPE_NONE.